The prompt relations tab in the PelteRen screen doesn't work. Its child view model emits the bare prompt where the tab expects the rows it should display: related projects and connections, plus whether the add button is visible. The view model also no longer matches what surrounds it. The factory, the action callback, the event channel, the snackbar API and the providers that feed it scope and prompt state have all moved on, so the wiring is untyped or broken. The tab should show real relation data and build cleanly against the current APIs.

Right now PromptRelationsChildViewModel takes its scope, prompt state, overlay state and events through a Configuration of lambdas. Its outputs expose promptRelationsFlow, which is the combined prompt filtered for non-null and re-emitted unchanged through transformLatest. The tab receives a PromptWithDetail and has nothing that turns it into rows. ConnectionIdsFlowTransform already knows how to build the view data: it merges organization and person flows with the prompt's projects. But it needs things from this view model that are currently private or missing. It needs the projects flow, the prompt flow, the scope, the repositories and the token store.

So promptRelationsFlow should emit PromptRelationsViewData, made by running the transform on each prompt inside transformLatest. I'll keep transformLatest so a newer prompt cancels the work for the previous one. That still leaves stateIn with a null initial value. The value stays null until the first prompt's relations are built, and after that a later null upstream keeps the last relations, because nulls are filtered before stateIn. I'll update the KDoc to say exactly that.

I could move the row building into this class. Instead I'll expose what the transform reads: projectsFlow() returning the lazy relations, promptFlow passing through the configuration's lambda, and a public viewModelScope, projectRepository, connectionsRepository, dependencies and screenResultBuffer. I'll also add a viewState getter over the outputs flow. Keeping the logic in the existing transform avoids duplicating it. One thing to watch is that projectsFlow() touches the lazy relations, so the configuration must be able to supply a scope by then. That already holds for both lazy flows.

The surrounding types need lining up too. The constructor moves to Configuration2, the name ChildViewModelFactory.createViewModel already expects. The ActionCallback override becomes onAction, still empty. EventStream and Event become aliases for events.EventChannel and PelteRenAction, which is what the output getters now return. The host and prompt providers now return CoroutineScope and StateFlow<PromptWithDetail?> instead of Any, and that is what makes the Configuration2 lambdas type-check. The old repository field named projectRepository actually held a DependencyHolder, which was confusing. The ProjectRepository takes that name now and the holder becomes dependencies.

Then there are the snackbars and the tag update. Every snackbar built SnackbarMessage positionally with 0 and 5 around the retry text. I'll pass only actionText by name and call the showSnackbar extension, which wraps Navigator.show and runs the retry lambda. I'm assuming the defaults for those two dropped arguments behave as before, and that still needs a look at SnackbarMessage. The updatePrompt call in updateRelatedConnections uses named arguments, so tagIds and connections have to become participantIds and connectionIds to match the repository. The values passed stay the same. Other callers of the renamed members, such as whatever constructs this class and the CommentsChildViewModel rename, probably need checking as well.

For tests, I'd pin down these behaviours. viewState is null before any prompt arrives, and it stays null until projects and both connection flows have produced values. Once built, it carries the expected relations and isAddVisible. A later null prompt leaves the last view data in place. Each failure path shows the connectivity or operation-specific message with retry text, and tapping retry reruns the same operation with the same arguments. The progress flag resets on both success and failure, and onAction has no effect.